The timezone DST transition data-access methods hide database failures. When Hibernate throws, the error is printed to the console and then dropped. The lookup methods hand back null, and the insert hands back the caller's object as if it had been saved. Callers cannot tell "nothing found" or "saved" apart from "the database call broke", so failures surface later as confusing nulls or silently missing data. These failures should reach the caller as exceptions, still printed to the console as now, with the session still closed. The same cleanup is going on across the other DAOs.

Today every method opens its own session wrapper and catches `HibernateException`. It calls `ExceptionHandler.displayOnConsole` and then carries on. The insert then returns the passed-in `timezoneDstTransition` whatever happened, and the comment above it says so outright. The single-entity read and the list read fall through to a trailing `return null`. Update and the two later write methods simply return, so their transaction is never flagged successful but the caller hears nothing. Two of the write methods also have a generic `catch (Exception e)` that only prints.

I want to keep the console logging and add a rethrow in each `HibernateException` handler. `HibernateException` is unchecked, so I can rethrow it as is without touching any method signature or wrapping it. In the method whose generic `Exception` branch I am changing, that exception may be checked, so there I wrap it in a `RuntimeException`. Inventing a result object or a sentinel value was the other option, but the point is to stop returning values that lie. Once the catch blocks end in a throw, the trailing `return null` statements become unreachable and have to go, or the class won't compile. The insert comment needs rewording because the instance now comes back only after a successful insert. The class Javadoc's line that callers see only return values also has to go.

The `finally` blocks still call `closeTransactionSession` or `closeNonTransactionSession`, so the session is closed on the failure path too. On the write paths `flagTransactionSuccessful` is skipped before the throw, so the close probably rolls back, as before. What changes is that callers now receive the exception. Callers that null-check results or assume an insert never throws probably need a look, since an exception now propagates instead.

A test should make the session throw a `HibernateException` for each method. It should then check three things: the same exception reaches the caller, the matching close method still runs, and no null or unchanged object is returned. For the method whose generic branch I change, a non-Hibernate failure should arrive as a `RuntimeException` whose cause is the original.